The home screen's group list wraps each family in a FamilyItem typed on FamilyInfo, but the family controller's list now hands back FamilyDetail objects. The row wrapper and the home fragment that fills it should use the type the controller actually returns, so the list builds again.

FamilyItem holds one family for a group row. Its field, getter and setter all use FamilyInfo, and its class comment says it wraps a FamilyInfo. HomeFragment3.loadGroups clears groups, asks AppController's family controller for getFamilyList, and then wraps each entry in a FamilyItem. Once that list is typed as FamilyDetail, the FamilyInfo signatures no longer match. So I'm switching the import, field, getter, setter and comment to FamilyDetail. Keeping FamilyInfo and converting each element would add mapping code for no gain.

The loop in loadGroups has to change its local list type and element type in step. Its variable can keep the name familyInfo. The null check on the list still stands, and the family field stays null until set. Any other caller of getFamily that expects a FamilyInfo probably needs a look as well. There is no logic here worth a unit test. A build, plus checking that the home groups still fill from the controller list, should settle it.